The GIF services are hard-wired to the real Giphy, Tenor and Reddit endpoints, so tests cannot run against a local replacement server and must hit the live APIs. That makes them flaky and dependent on network access. Each of the three services should be redirectable to another base URL from outside the app code. When nothing is set, the real endpoints should still be used.

Right now GifServiceProvider builds a separate Retrofit instance per service. Giphy and Tenor get literal base URLs, and Reddit uses RedditService.ENDPOINT_URL. Nothing lets a test swap those out, so a Robolectric test that wants the stub server under stubs/ has no way to point the app at it. I'll read the base URL from a JVM system property for each service: gif2video.giphy.url, gif2video.tenor.url and gif2video.reddit.url. The current value stays as the default. System properties fit because the test host runs in the same JVM, and it can set them before the provider builds its services. That avoids threading a config object through the constructor or adding a test-only subclass. The test helper starts the server and then calls pointAppHere; that call probably sets these properties.

Edge cases: the properties are read only when the create functions run. If a provider is built before the server sets them, it keeps the real URLs, so the test host should start the server first. Retrofit rejects a base URL whose path doesn't end in "/", so the stub URLs must be in an acceptable form. I'll update the doc comment to name the properties. A test should pin down that with a property set, requests reach the stub server, and that without one the default endpoint is used.